In DecisionSystem, the handleResponse override names its packet parameter r2. That name says nothing about what it is and makes the method harder to read next to other handlers. It should have a descriptive name. Behaviour must stay exactly the same.

Right now handleResponse(ResponsePacket r2) reads payload 2949 from r2 and later reads payload 2954 from the same object. Each one goes into a PacketReader2 if it is not null. The name r2 is unclear and tells a reader nothing. I want to rename it to response, which matches its type and role. This is a local rename only. The parameter type, the payload ids 2949 and 2954, the null checks and the parsing all stay as they are.

The parameter is local to the method, so the signature seen by callers and by the WindowsManager override does not change. Nothing outside needs updating. I do need to catch every use inside the method: the two getPayload calls, plus any other mention of r2 in the body that I should check for before compiling. No new test is needed. The existing behaviour for both payload branches should be unchanged, and compiling confirms no stray r2 remains.